Several test classes carry their own copies of the same helpers. OrdersTest and WalletTest each have an identical loop that scrolls an order list to an order's last item row and finds it. MainTabsTest and BrowseTest each have the same drag gesture. This duplication should be consolidated in the shared test base class so that a fix or tweak lands in one place.

In OrdersTest, footerRow finds the order's group index in the ExpandableListView. It then calls setSelectedChild on that group's last child and waits until one of the visible views maps, through getExpandableListPosition, to that exact group and child. WalletTest copies this block inline before clicking order_bt2. The drag helper in MainTabsTest and BrowseTest is a second exact copy.

I'll move the row lookup into ShopTestBase as a protected static method that takes the list and a group index. The callers differ in how they compute the index: OrdersTest uses orderNumbers(list), and WalletTest uses orderNumbers(orders, 1). So the index stays the callers' job. footerRow shrinks to a one-line delegate. drag moves alongside it, and the now-unused SystemClock and MotionEvent imports come out of the subclasses. Behaviour should not change. The existing tests passing unchanged is the check.